The scan-login screen accepts any QR code that parses as JSON and offers to authorise it, even if its URL points somewhere other than our backend. It should only do that for codes naming our own server. Separately, the camera should be released while the screen is in the background and come back on return.

Today the decode handler turns the scanned text into a ScanRes. If that object is non-null, it stores getUrl() into scalurl, keeps the uuid and shows the authorise dialog. Confirming that dialog probably sends the user's session to scalurl, so the URL has to be checked before the dialog appears. I'll require it to start with OkHttpUtils.BASE_URL followed by "/". The trailing slash stops a host that merely begins with our base from passing. Wrapping the URL in String.valueOf turns a missing url into "null", which fails the check instead of throwing. A test should decode a code whose host is swapped and assert that no new dialog appears, while the genuine code still works.

The camera is started from the permission callback and is never stopped when the screen stops. I'll stop it in onStop. I'll restart it, with the scan rect and spotting, in onRestart rather than onResume, because onResume would also run on first launch, before permission is granted. A Robolectric test should read QRCodeView's mCamera and check three things: the camera is released after stop, a fresh open camera exists after restart, and it is released again after destroy.